The shared constants holder `Consta` has had its members renamed and regrouped. Fixed values now follow constant-style names, some values are read through accessor calls, and the MCCM on/off flag no longer shares a name with the MCCM type string. The home screen still uses the old member names, so it no longer lines up with the holder and the build breaks. The home screen should be brought in line with the new names. Deep-link routing, package detail tracking, BYOP payment results and the package menu must behave exactly as before.

The home activity reads `Consta` in several places. It builds the analytics serviceId from `Consta.package` plus `Consta.promo`. In the detail_package route it takes `Consta.legacyServiceId`, and in the zalbetia route `Consta.zalbetiaId`, as the keys for both intent extras and params. It sets the boolean `Consta.mccm` from whether the service type equals `Consta.MCCM`. It compares `Consta.gopayType` with `gopayByop` and `gopayByopMccm` to choose between the receipt path and the BYOP or NEW_MCCM_BYOP flow. It also passes `categoryInternet`, `warnet` and `lifestyle` to `routeToPackage` and `single` to the confirm dialog. None of these names exist on the reworked holder any more, so every one of these sites has to follow.

The root of the rework is naming that had drifted. The worst case is `mccm`. This file assigns it as a boolean flag, while the OVO payment fragment compares it against a String type alongside `axlt`. One name cannot be both. The holder now keeps the type string as `MCCM` and the flag as `isMccm`, so here I assign `Consta.isMccm`. The comparison keeps using `Consta.MCCM`, which this file already uses.

For the other names I follow whatever form the holder now exposes and do not impose one convention. Fixed values become upper-case constants: `GOPAY_BYOP`, `GOPAY_BYOP_MCCM`, `WARNET`, `LIFESTYLE` and `SINGLE`. A few are now read through accessor calls: `getPROMO()`, `getLegacyServiceId()`, `getZalbetiaId()` and `getCATEGORY_INTERNET()`. The reason some values sit behind accessors is unclear to me. I call them as exposed and do not add local aliases, because aliases would just recreate the drift. Other files go the opposite direction, for example `URL` becoming `url` and `kuotaMasaAktif` becoming `kuota_masa_aktif`. That confirms the goal is matching the holder, not a blanket rule. Fields that did not move keep their existing use here, including `gopayType`, `gopayByopRefId`, `gopay`, `zalbetiaForm` and `zalbetiaFormIdintent`.

The edge cases are about preserving values, not logic. The legacy service id and zalbetia keys are read from external intents and params, so their string values must stay the same or deep links quietly stop resolving. The surrounding logic stays as it is. In detail_package, a blank legacy id still means no navigation and leaves the flag untouched. In the zalbetia route, only a present-but-blank extra falls back to params. The promo value feeds the tracked serviceId, so its content also has to be unchanged. The gopay type constants must keep their values, or a BYOP payment would stop reaching the receipt or BYOP flow.

The change also reaches the other callers in the project. The OVO, Dana, CCDC, payment OTP, voucher, help, login analytics, top-up and dashboard screens all move to the new names. Any remaining caller of the old names needs a look, since a stale reference would stop the build. I rely on a full compile to catch leftovers, not on searching by hand.

A test should pin the behaviour rather than the names. A detail_package intent with a legacy id and service type MCCM should set `isMccm` and navigate. One with a blank id should do neither. A zalbetia intent with a blank extra should take the id from params. With `gopayType` set to each BYOP value, the payment flow should be NEW_MCCM_BYOP only for the MCCM variant. A check that the key and promo strings equal their former literal values would catch accidental value changes.